The Robolectric tests that run the app against the local stub server each carry their own copies of the same chores. They start the app through the splash screen and wait for it to open the main screen. They store a signed-in user in preferences. They click a view and then drain the main looper. Every class that does this again, like the main-screen tests, grows longer and the copies can drift apart. These routines should live in one place that all server-backed tests share, so each test reads as the steps a user takes.

MainActivityTest has a private launch() that builds SplashActivity and waits with waitFor until the splash's shadow reports a next started activity. It then builds MainActivity with that intent. It also has a private click(main, id) that finds the view, calls performClick, and idles the main looper. loggedInUserOpensProfile builds a Users by hand, with id "aria@example.com", name "Aria" and an empty image, and saves it with SaveSharedPreference.setUser on the Robolectric application. QuizTest and BoardTest have their own launch(), and QuizTest also has login and splash helpers. The same splash-then-main routine is written out in several classes. That duplication is the problem to fix.

ServerTest is already the abstract base that every one of these classes extends. It starts the stub server and holds waitFor, so the shared helpers belong there. A separate utility class would also work, but the tests would then need a second import and a second place to look. Putting the helpers on the base lets each test call them by bare name. The base is getting a splash runner that returns the intent the splash opens the main screen with. It also gets a launchApp that builds MainActivity from that intent, with an overload that takes a starting intent for cases like opening the app from a notification. There is also a login helper and a tap helper. In this file I switch to launchApp(), to logInOnPhone("aria@example.com", "Aria"), and to tap(view).

The click helper becomes a tap that takes a View rather than an activity and an id. I do this because QuizTest also needs to click dialog buttons such as android.R.id.button2 and the time-over restart button, and those views are not looked up on MainActivity. Taking the view directly covers both cases. I need to be sure tap still idles the main looper after performClick, because these assertions read getNextStartedActivity right after the click. ServerTest already imports DebouncingOnClickListener, which probably matters here: ButterKnife's debounce could otherwise swallow a second tap made in the same test. showsTabsAndHeaderButtons taps two header buttons one after the other, so that is worth a check.

Edge cases. When launchApp() is called with no argument it passes a null start intent to Robolectric.buildActivity for the splash. That should behave the same as the old launch(), which used the one-argument form. The login helper must store the same user shape the test built by hand, meaning the id, the name and probably an empty image, so ProfileActivity is still chosen over LoginActivity. QuizTest logs in with only an email, so the helper probably needs a one-argument form that fills in a default name.

In this file the imports no longer used go away: Looper, Users, SaveSharedPreference, Robolectric and RuntimeEnvironment. CardListUtil stays, since the back-press tests still probably need it for the random card name. The tabs and pressBack helpers are specific to this screen and stay private here. The other test classes drop their copies in the same way.

No test here gains a new assertion. The point is that every existing check keeps passing unchanged on top of the shared helpers. That covers the six English tabs and the seven Korean ones with "Board" third. It covers the rank button being invisible outside Korean. It covers the login button opening LoginActivity for a guest and ProfileActivity for a stored user, and the back dialog's finish and cancel paths. Because these tests now pass through the shared helpers, they also pin down that launchApp, tap and logInOnPhone behave the way the old private helpers did.